The chat-list row's shared layout constants and the date formatter sit in the wrong places under unclear names, so the same value is reached through different owners across screens. The spacing, sizes and date formatting should come from clearly named shared homes without any visible change.

In this row lambda, the gap after the title comes from ChatScreens.titleGap. The date uses ChatScreenKt.timeFormat, and the non-positive branch reads ChatScreenKt.baseDp into a local that nothing uses. Other files move along with this one. Their ChatScreens sizes now come from ButtonRow, the date formatters sit in DialogKt next to startOfDay, and the ChatScreenKt spacing names become upper-case constants such as TITLE_BAR_WIDTH, SPACING_MEDIUM and SPACING_SMALL. So this file has to point at ButtonRow.titleGap, DialogKt.timeFormat and ChatScreenKt.TITLE_BAR_WIDTH or it will not build.

I keep the dead baseDp read and only retarget it. Removing it is a separate cleanup. The other usage sites suggest that both baseDp and ActionRowWidth become TITLE_BAR_WIDTH, so I still need to confirm they really held the same value. The edge case stays as it is: a lastChatAt of zero or below gives an empty string, and positive values are formatted. A test should check exactly that boundary and that a positive timestamp's text is unchanged.